The network AsyncTask classes use unhelpful or misleading local names. The doInBackground parameter is the generic arg0, and in IsRegisteredTask the parsed JSON object is named jsonResultStr, as if it were a string. Rename these so the code reads clearly, with no change in behaviour.

In IsRegisteredTask, doInBackground posts mQuery to mRequestUrl through HttpManager. When the result is non-null, it parses it with JsonParser into a JsonObject and reads the "code" field as the int result. The parameter is called arg0, and the JsonObject is called jsonResultStr, which suggests a String when it is actually a parsed object. I'm renaming the parameter to params and the object to resultJson, which matches the name the sibling tasks such as GetFoodMaterialType already use. In GetCookOrdersTask I'm renaming the misleading favsJsonArr to cookOrdersJsonArr, and in GetFoodMaterialType I'm dropping the field-style m prefix from the local mMaterialTypes.

These are purely local renames, so the control flow, the -1 default, and the caught IOException and JsonParseException stay exactly as they are. The params rename must be consistent across all the doInBackground overrides so the tasks read uniformly. Nothing depends on local names, so no test should change; existing tests only need to keep passing to confirm the behaviour is unchanged.